The search results header styles the query text and the bracketed count label by reading a raw, unclearly named field off the copied text style. This is fragile and hard to follow. The header should take its span style through a clear, readable accessor, and must look exactly the same as it does now.

The header builds an AnnotatedString in two parts. The query text from the search field state uses the semibold body-XL style in gray 900, and the count label uses the small body style in gray 500. For each part the code copies the style with d0_2.c and then reads the field `.a` to get the SpanStyle it passes to pushStyle. That field name says nothing about what it holds. It only works because it happens to be the span style inside the text style. I want both sites to call toSpanStyle() on the copied style instead. That names the intent and gives the same value, so the builder output should not change.

I'll leave the copy calls and their long default-argument lists alone, so the only thing that changes is how the span style is extracted. The other places that read `.a` this way probably need the same treatment and still need a look. A rendering or screenshot check should confirm that the query and count label keep their weights and colors.